The text-confirm listeners each create the placed text item their own way, using different item types, text-rendering helpers and placement calls. This listener still uses a StickerItem and its own helpers. It should build and place its text the same way the other listeners do, so that adding text behaves consistently across editors.

Today this listener wraps the output of AppUtils.renderTextBitmap in a StickerItem, adds it to collageView, marks it unclipped and locked, and then calls collageView.placeInCanvas with the editor, true and vwr. The sibling listeners are being moved onto one path: a CollageItem built from AppUtils.renderText, then positioned with collageView.applyToItemsIf. This one is left on the old StickerItem, renderTextBitmap and placeInCanvas calls. I could keep StickerItem and change only the helper calls. But addItem, setClipEnabled and setLocked should act on the same type everywhere, so I switch the item type as well.

The arguments stay the same: the editor, true, and the size array vwr. I still need to check that applyToItemsIf accepts that array in the same width and height order that placeInCanvas did. I also need to check that renderText gives CollageItem's constructor the same kind of value that renderTextBitmap did. A test should confirm that confirming text adds one locked, unclipped CollageItem at the expected position and then dismisses the dialog.